Rotating the eSIM QR code screen, or otherwise recreating its view, breaks the QR image. The new view gets the same response body again, and that body has already been read. After recreation the screen should still show the QR code, not fail or stay blank.

Today `ESIMReadyFragment` observes `esimQRResponse` with the view's lifecycle owner. It calls `u.bytes()` on every non-null `ResponseBody` and passes the bytes to `setImageViewWithByteArray`. When the view is destroyed and recreated, LiveData hands the new observer the last value again. That is the same `ResponseBody`, whose stream has already been read and closed, so the second `bytes()` call probably throws or yields nothing.

I want each body read at most once. I'll wrap the value in the project's `Event` type, so `esimQRResponse` and `receiveESIMQR` in `ESIMReadyViewModel` carry `Event<ResponseBody>` and `setValue` wraps the body. The fragment then reads the body only through `getContentIfNotHandled()`. A replayed, already-handled event is skipped instead of being read twice. I could instead read the bytes in the view model and keep a `ByteArray`. That would mean reading the body inside the view model's `addSource` callback, though, and the `Event` wrapper keeps the change small and consistent with how one-shot values are handled.

The recreated view must still get an image. It probably gets one from a fresh response through `receiveESIMQR`, and I need to confirm that. A test should detach and reattach the QR fragment, let the app settle, and assert that `qr_image` holds a `BitmapDrawable`.